The CV upload dialog is fragile. After process death the system cannot rebuild it, because it has no empty constructor and keeps its listener only in a field. Reading the picked PDF can also go wrong. A single read may fill only part of the buffer, and the zeroed tail is then encoded and uploaded. On a read error, an empty buffer is still encoded. The upload callback also assumes a reply object, so a failed call can crash the app. The dialog should recover after process death, upload only complete file data, and handle a failed upload without crashing.

Today CVDialogFragment takes its FragmentListener only through a constructor and stores it in a field. It has no no-argument constructor, so FragmentManager cannot recreate it after process death. I am adding an empty constructor. I am also adding an onAttach that, when the field is null, takes the listener from the hosting Context. That matches what I am doing in FragmentUpdateProfile, FragmentUpdateProfile1 and FragmentProfile. The existing constructor stays for current callers. The cast assumes the host activity implements FragmentListener, which probably still needs checking for every place that shows this dialog.

The PDF read allocates bytes of the reported size and calls inputStream.read once. The method is allowed to return fewer bytes than requested, so the rest of the buffer stays zero and still gets base64-encoded into pdfEncoded. On an IOException the encode still runs afterward, so a buffer that is all or partly empty becomes the upload. I am looping the read until the buffer is full or the stream returns -1, using try-with-resources so the stream always closes. I am also moving the encode inside the try, so that after an exception pdfEncoded keeps its previous value, which is initially "". I considered a ByteArrayOutputStream read-to-end approach. I am keeping the existing reported-size buffer instead, so a size of 0 still produces an empty pdfEncoded and uploadCV still asks for a file again. A stream that ends early still leaves zeros at the end of the buffer. The loop only fixes short reads, not a wrong reported size.

In the upload callback, the code calls callUpdateProfilePic.getResponseCode() without checking isSuccess or null. I am guarding on isSuccess and a non-null response before comparing with "1". I am also correcting the comment: this step removes the replaced CV, the stored Employee_Sign value, under "EmployeeCV".

Tests should check several things. The dialog should survive recreation through the empty constructor and still reach its listener. A stream that returns data in small chunks should encode identically to the whole file. An IOException during the read should leave pdfEncoded unchanged. A failed or null reply from queryToUpdateProfilePicResponse should dismiss the progress dialog without throwing.